The notification controllers still type their listener as the old `NotificationListener2` interface from the `unnamed` package. The intended listener now lives in `com.sybezo.view.tnviews.notification.interfaces` as `NotificationListener`. The controllers should accept and hold that type so the one listener passes cleanly from creation through to the controllers.

Today `NotificationController` keeps a protected `notificationListener` typed as `NotificationListener2`. Its four-argument constructor takes that type too. `NotificationFCMController` passes its own `NotificationListener2` argument straight up through `super(...)`, after parsing the event id with `Integer.parseInt`. The injected listener in `NotificationMireTix` and its Dagger factory and members injector are typed the same way. So every link in that chain has to move together, or the constructor calls and injection casts stop compiling.

I am switching to the `com.sybezo.view.tnviews.notification.interfaces.NotificationListener` type rather than keeping `NotificationListener2` as a bridge. A bridge would leave two names for one role. In the Kotlin `NotificationMireTix` the simple name `NotificationListener` already belongs to the `unnamed` interface that class implements. There I import the new type under the alias `NotificationListener2` so both can coexist. Callers of the listener's methods inside the controller subclasses probably need a look to confirm the new interface has the same methods. A test should check that a controller built with the new listener type stores it and that the injected listener reaches `NotificationMireTix`.